When a user in Iran connects, all traffic goes through the VPN tunnel, including traffic to domestic Iranian address ranges. That traffic should reach its destination directly. The tunnel should leave out the country's direct-route IPv4 and IPv6 prefixes whenever the detected country is Iran and a route list for it is available. Otherwise local services break or slow down when the VPN is on.

Today the builder step sets addresses, DNS and MTU for the tunnel. I probably still need to confirm in the service code that nothing calls excludeRoute yet. In the test shadow, excludeRoute is a no-op that returns the real builder, so there is no record of what was excluded. The fix reads the stored direct-routes data, holding a country code and IPv4 and IPv6 prefix lists, from the account's file store. When the environment's detected country matches, each prefix is passed to excludeRoute while the builder is set up. The service wiring and the route-list storage live in files I still need to look at.

For the test, the shadow needs to record excluded prefixes the same way it records addresses. Pending values are collected per builder and published on establish, so the static list reflects the last tunnel built. It formats entries as host address plus prefix length, which means IPv6 comes back in expanded form, such as "2a01:5ec0:0:0:0:0:0:0/29". The test dispatches CountryDetected("IR") and writes a serialized DirectRoutes to the file store. It then connects and brings the tunnel up, and asserts that both families appear in the excluded list in order.